The same `Map<String, ConfigVideoPlatform>` config value goes by a different name in each video mapper: `mediaMap`, `tagsMap`, `adSlotMap`, `lookupMap`. Names like `adSlotMap` and `tagsMap` suggest it holds ad data, which it does not. Readers then mix it up with `adTags`. Each mapper should name it for what it holds, the same way everywhere.

`MatchVideoEditorialMapper` holds a `Map<String, ConfigVideoPlatform>?` called `mediaMap`. Case 0 passes it on unchanged, along with credentials and ad tags, when it builds the case-1 mapper through `mapData`. Case 1 hands it to the video builder right after `credentials?.brightcovePLClips` and before `adTags`. The type says it maps keys to video platform configs, and "media map" says neither of those things. The sibling `EditorialVideoMapper` classes call the same value `tagsMap`, `adSlotMap` or `lookupMap`, so it is hard to follow as it passes through. I'll call it `videoPlatforms` in every one of them, since that matches its element type.

This is only a rename. Argument order and types stay as they are. In the constructor call inside `MatchVideoLoadFunction`, `videoPlatforms` must still come before `adTags`, even though the triple destructures ad tags second. Because the types differ, a swap would not compile. I'll also update the comments that mention the "media map". Any callers using named arguments probably need a look. Behaviour does not change, so existing tests should pass as they are. A mapper test that checks the platform map reaches the builder untouched in both case 0 and case 1 would pin down the ordering.